The post-edit menu mixin still uses the old options-menu callback names and event-bus methods. The menu mixins across the one-up stream code are moving to a single options-menu API. This one should match, so it keeps compiling and its edit item keeps appearing and handling selection.

Right now PostEditMixin registers with eventBus through addMenuListener and removeMenuListener in onStart and onStop. It handles clicks in onMenuItemSelected and builds its item in onCreateMenu, which takes an OptionsMenu and calls add. The sibling mixins, such as DisableResharesMixin, DeletePostMenuMixin and the two pin mixins, are moving to onOptionsItemSelected, onCreateOptionsMenu taking a MenuWrapper, addItem, and register/unregister on the bus. ActionBarCallbacks probably now declares those signatures, so this class has to follow or its @Override annotations break.

I will rename only. The logic stays the same: the selection handler still returns false for any id other than 2131428003. The item is still added only when canEdit, a non-null audience, isPublic and isReshared all hold, and it still uses setShowAsAction(0). A test should check that the item appears only when all four conditions hold. It should also check that selection is handled for that id alone, and that the mixin registers on start and unregisters on stop.